The Play_old activity refers to its layouts, views, drawables and animations by bare integer numbers rather than by their resource names. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added, renamed or regenerated, so the screen can crash or show the wrong state image. The numbers also make the code impossible to read or review. Every resource reference should go through its name, with unchanged behaviour on screen. The small oddities nearby should also go, such as redundant checks, a shadowed field and unused locals.

Right now onCreate calls setContentView with a literal number. Every findViewById, every AnimationUtils.loadAnimation, the spinner item layout, the gray ball background in clearTextViews and the bounce animation in loadBallImage all use literal numbers too. The ballImageIds table is forty-seven literal drawable ids. Nothing ties any of these to an actual resource. If the resource table shifts, the activity inflates the wrong layout, findViewById returns null, or the state spinner pairs a name with someone else's flag. That fragility is the real problem. Readability is the obvious second one: I cannot tell which view numberView10 is without looking the number up.

I'm replacing each literal with its generated R constant: R.layout.play_old, R.id.play, R.id.reset, R.id.numberView1 through numberView21, the three row ids, the three spinner ids, R.id.ball_image, R.id.adView, R.anim.ball_1 through ball_12, R.anim.button_in, R.anim.bounce_button, R.layout.spinner_item and R.drawable.ball_gray_192_opt. I could keep the numbers and add comments, but that fixes readability and leaves the fragility. Named constants are the only approach where the build catches a missing resource. While I'm at it, I'm dropping the casts on findViewById. This probably relies on the generic findViewById signature, so the compile SDK needs a check.

The riskiest part is ballImageIds. ImageSpinnerAdapter pairs images and names by position, and stateNames is built separately as a long list of add calls ending with Wyoming. I'm writing the drawable list as st7248_arizona through st7248_wyoming. I need to compare it entry by entry against stateNames so that index N is the same state in both. An off-by-one here would pass the build and only show up visually. The same care applies to the number views. Their old numbers were not in slot order, so each assignment has to go to the view with the matching name, not just the next number.

The rest is cleanup that shouldn't change behaviour. restoreSelection checks saveFile.exists() twice, nested, and it declares a local String named stateSpinner that shadows the Spinner field. I'm flattening it to one check and renaming the local to savedPosition, so stateSpinner.setSelection clearly hits the field. The error dialog stays the same: "Reading State Error" with an "Ok" button. In setSlotWidth I'm renaming the parameters to row and slots and the width to widthDp. The formula stays densityDpi / 160.0f times slots * 45, rounded. The screenWidth and screenHeight locals in onCreate are never used, so they and the Resources import go. The explicit Integer.valueOf calls around list adds and String.format arguments become plain autoboxing, which behaves identically. The adapter's style argument becomes Typeface.BOLD instead of 1. The animations field is now filled directly from an array literal, still before any listener is attached.

Alongside this, the ImageSpinnerAdapter doc comment currently mentions Typeface.BOLD with its numeric value. That should just name the constant so it matches the call site.

For testing, I want the screen to inflate without null views, and the play and reset buttons to respond. Each state in the spinner should show its own image, checked at least at the first, last and a few middle positions. A saved state index should still restore on launch, and a malformed save should still show the error dialog. Slot rows should keep the same pixel width at a couple of densities. The ball and button animations should still play.